The card-reader pay managers report every result to the caller through a callback with a bare number: 10 for a device error, 15 for no device, 6 for the KSN, 8 for a successful swipe, 16 for a failed sign-in, 102 and 103 for bind success and failure, 104 for a finished connection. Nothing in the code says what these numbers mean, and each reader class repeats them by hand. That makes the code hard to read and easy to get out of step with the listeners. Every manager should report through the shared named result codes, and callers should see exactly the same behaviour as today.

In this pay manager every exit point calls callback with a literal integer. The numbers are 10 for any device problem, 15 when no device is connected, 6 for a returned chip code, 8 for the card data after the MAC arrives, 16 for sign-in failure, 102 and 103 for bind success and failure, and 104 once sign-in and the saved KSN and Bluetooth name are in place. Device problems include exceptions from requestDeviceInfo, requestOpenDevice or checkCard, a failed open, an empty tempKsn, and any reader error message. The sibling managers for the other readers use the same literals. This shows the numbers form one protocol that the listeners depend on, even though nothing names it.

The problem is readability and drift. One log line in the open-device handler already says "SwipeConfig.open_device_ok", so the named codes are meant to come from that shared config. Yet the calls next to that log line still pass raw numbers. Someone reading callback(103, "") has to go look up what 103 means. If a listener ever changes a value in the config, these literals will quietly stop matching it. Comments such as "every reader error is passed on as code 10" show how much meaning now lives only in comments.

My approach is a mechanical one-to-one swap at each call site, with no change to control flow. The mapping is 10 to device_error, 15 to no_device, 6 to getksn, 8 to swiper_ok, 16 to device_sign_fail, 102 to bind_device_succ, 103 to bind_device_err, 104 to connect_ok, and 13 to open_device_ok where a manager sends it. I could tidy the surrounding logic or merge the repeated disconnect-then-callback blocks. I won't, because this change is about names. Mixing in behaviour changes would make it hard to check that listeners see the same values. For the same reason, the payloads stay exactly as they are: empty string, null, the message text, tempKsn, strChipCode or cardInfo. In a few places one manager sends "" and another sends null for the same code, and I am leaving that alone.

The main thing to watch is whether each constant really holds the number it replaces. I still need to check the SwipeConfig definitions against 6, 8, 10, 13, 15, 16, 102, 103 and 104. If any constant differs, the swap changes what listeners receive. I also need to map each call by where it sits, not just by its number. The sign-in failure path in the HTTP handler sends 16 here, while the Newland manager sends 103 in what looks like the matching branch. Each literal goes to the constant for its own value, so the two managers keep doing what they do now.

The same swap applies to the Newland, generic CJS3 and SaiFu managers, and probably to the other PayManger subclasses in the project. The goal is that no manager is left passing raw numbers. After that, a search of the project for callback( followed by a digit should come up empty. Anything it still finds needs the same treatment.

A test should hold the codes steady. One option is a small check that each constant equals its old literal. Another is to drive a manager through a failed open, an empty KSN, a reader error, a failed bind and a successful sign-in, and assert the codes and payloads the listener gets. The expected values should match what the literals produce today.